When the notice page is opened through ClickableLinkSpan.openLink, it shows up with no title, unlike other agreement pages that open under a heading. It should open under the app's notice title, so users can tell which page they are reading.

Right now openLink calls agreementIntent(activity, 1, null). The page at type 1 therefore opens with a null title. Going by its name and signature, agreementIntent probably passes that title through to DalsatoWebViewActivity, and the web view likely shows a blank or default header when it gets null. The fix is to pass a real title. I'll use the existing string resource R.string.app_notice, fetched through ResourceUtils.getString with the activity as context, so the text stays localized.

I'm not hardcoding a literal or changing agreementIntent itself, because the title is already a parameter. Only this caller needs a value. That means importing R and ResourceUtils. I should check that app_notice exists in every locale's strings. A test should confirm that the intent openLink starts carries the notice title string and still uses type 1.